The sortable list component's binding implementation compares variable and field ids against hard-coded integer literals. It accepts the view model only when the id equals 1, notifies property change with 1, and treats a field id of 0 as "whole observable changed". These numbers only hold as long as the project's generated binding-resource id table happens to assign those values. When another bindable variable is added, ids can shift, and the view model silently stops being set or updated. The binding should refer to the project's symbolic ids so it keeps working as the id table changes.

At the moment, setVariable accepts the incoming object only when variableId is exactly 1, casts it to SortableListComponentViewModel and calls setViewModel. For any other id it takes the else branch, and the comment above says returning false tells the caller the binding has no such variable. setViewModel ORs 0x10L into mDirtyFlags, calls notifyPropertyChanged(1), then requestRebind. The four onChange handlers, for hasAdapterAnimation, itemDecoration, scrollPosition and clipToPadding, each set their own dirty bit (0x1L, 0x2L, 0x4L, 0x8L) only when fieldId is 0.

The trouble is that 1 and 0 are just whatever the project's BR class assigns right now. _all is probably always 0. The value for viewModel, though, depends on which bindable names exist across the project. If it ever moves, setVariable quietly returns false, the view model is never attached, and the property notification goes out with the wrong id. Nothing fails at compile time, so this would be hard to trace.

The fix is to import de.dravirix.app.BR and use BR.viewModel in setVariable and in notifyPropertyChanged. The onChange handlers should compare against BR._all. I could leave 0 in the handlers since _all is stable, but mixing literals with symbols would be inconsistent and invites the same mistake again. Another option is a local constant in this class, but that just duplicates BR and can drift from it too. The dirty-flag bitmasks are internal to this binding, not BR ids, so they stay as they are. The comments that still say "variable id 1" and "fieldId 0" should be reworded to name the symbols.

I need to confirm the project actually generates BR with a viewModel entry and an _all entry. Otherwise the class won't compile. A test should set the variable through setVariable(BR.viewModel, vm) and check that it returns true and the view model is applied. It should also pass an unrelated id and expect false. Finally, it should change each observable and verify the binding rebinds with the new value.